Claiming a race reward in the races score screen doesn't reach the game states today, so the lobby never queues the reward notification. A claimed reward should be delivered to the state machine as a reward event, so the player actually sees it.

Right now onRewardClaimed builds a ClaimRewardCommand and hands CommandFactory.create only the command. The runnable it produces has no way to reach the app context, so it cannot pass anything on to the state machine. To fix this, the factory needs the context. Passing getItem() through seems cleaner than having the command find a global. With the context in hand, the runnable can dispatch a RacesRewardEvent carrying the reward through context.getStateMachine(), and the lobby can react to that. At the same time I'm moving the bonus-event registration from EventRegistry/Subscription to EventHandlers with LifecycleEventType.EnterLeave and EventSubscription. Other states such as StateNextLevelInfo and StateChallengesInformation are switching to EventSubscription too.

The processBonusEvents guard stays. Without it set, only direct onRewardClaimed calls reach the dispatcher. A test should check that claiming a reward ends with exactly one RacesRewardEvent on the state machine, holding that same reward. It should also check that no bonus subscription exists when processBonusEvents is false.